The composable layout bodies in the Wi-Fi import screen store the result of `composer.currentCompositionLocalMap()` in locals typed as `ComposeSlotTable`. That type name describes the wrong thing. The value is the map of composition locals handed to each layout node, not the slot table. Anyone reading the column, header, body, starting, URL and PIN layout blocks is misled about what is passed around. The same mismatch runs through other screens' content lambdas. The wanted outcome is that every one of these locals is declared with the type that matches what the call returns, and that rendering behaviour stays exactly as it is.

In `WifiImportContent`, each layout block follows the same pattern. It builds a measure policy, reads `composer.compoundKeyHash`, captures `composer.currentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. Six blocks do this: column, header, body, starting, url and pin. In every one the captured value is declared as `ComposeSlotTable`. The method's name says it returns the current composition-local map, so the declared type does not describe the value. It reads as though a slot table is what gets set on the node.

The cause is a single wrong type name that has been copied into every layout block. The same thing shows up elsewhere. `CaptionContent` uses `ComposeSlotTable` for the same call, and `PieceworkContent` uses it for `currentLocals()`. `DiaryDetailContent` and `QuickEntryContent2` use an opaque `j0_2` for `composer.n()` in the same position. Those files also carry an unclear `Z_2` for values that are plainly mutable state: they call `getValue()` on them and pass them in as things like `isMenuExpanded` and `textState`. So the fix is a project-wide naming correction, not something local to this one file.

I'll declare each of these locals as `CompositionLocalMap`, the type the call's name and use both point to. One alternative is to inline the call wherever the local is consumed, which would remove the declared type altogether. I won't do that. The local is read later, when locals are set on the new node, and the evaluation order relative to `ModifierApplier.materialize` and `startReusableNode` is part of the composer protocol. Inlining could change when the map is read. Keeping the variable and correcting only its declared type leaves the order of calls untouched. Another option is an alias or subtype relationship between the two names, but that would keep the misleading name alive.

The main thing to watch is that `CompositionLocalMap` really is the return type of `currentCompositionLocalMap()` on this composer, and the same for `currentLocals()` and `n()` in the other files. If the method actually returns something else, the new declarations won't compile, and I would need to check the composer class. I also need to check that whatever consumes these locals, probably a setter in `ComposeNodeSetters`, accepts a `CompositionLocalMap` parameter. Otherwise the call sites that hand the value on would fail. Each of the six blocks in this file is independent, so none of them depends on another's local.

Beyond this file, the other content classes need the same correction so the naming is consistent. That means `CaptionContent`, `PieceworkContent`, `DiaryDetailContent` and `QuickEntryContent2`, along with whatever other files use these names. In `DiaryDetailContent` and `QuickEntryContent2` the `Z_2` fields and constructor parameters become `MutableState`. Any caller that constructs these classes passes the same objects as before, so only the declared parameter types change. Imports for `CompositionLocalMap` and `MutableState` will probably need to be added wherever they aren't already available.

There is no behavioural change to test directly, so compiling the project is the first check. Beyond that, a small composition test of the Wi-Fi import screen is worth keeping. It should confirm that the screen still lays out its header, body, URL row and PIN row, and that composition locals such as theme values still reach the children. That would catch the locals being dropped or passed to the wrong node while these types are changed.